A certifying signature that is added in an incremental revision of an existing PDF does not verify. This happens when that same revision also changes an annotation appearance. Certifying a document that was already saved once is a normal workflow, so verify() should return true when the covered bytes and revisions are intact. A test should pin down this case.

When a FormSignature is built, it computes the byte range by walking variableStreams in map iteration order. Nothing makes that order match the order of the streams in the file, so in a multi-revision output the gaps can come out of order. In the signature's appearance code, the new normal appearance is written into getDictionary("AP") rather than into the annotation's own AP, so it can land in the wrong place. The DocMDP transform is added even when there is no V value. For the unmodified check, the xref is walked all the way back to the first revision, not just to the revision the signature covers. That means a signature made in revision two is compared against revision one. I also want the verification stream closed in a finally block, so a failed verify does not leave it open.

My plan is to sort the byte-range entries by CachedStream offset and to write the appearance into annot's AP. The DocMDP transform should only be set when V exists. For the unmodified check, I step back only as many revisions as lie past getNumberOfRevisionsCovered(). The test builds a stamped page, reopens it, and forces MultipleRevisions. It then replaces the stamp's AP N, adds a CERTIFICATION_NOCHANGES signature, re-reads the result, and asserts that verify() is true.